Several screens import library classes and functions under local aliases. In the VIP purchase screen, XbqPayUtils is imported as PayHelper and SizeUtils.dp2px as dpToPx. Elsewhere, SizeUtils is even aliased as PublicUtils, which clashes with a real object of that name. These aliases hide what is being called and make the code hard to search and read. Each call site should name the real library class, and the duplicate dp2px wrapper should go away.

In the VIP purchase activity, the payHelper property is typed and built through the alias PayHelper, which is really XbqPayUtils and is constructed from wxPayUtils and aliPayUtils. The dialog's window is sized to 300 dp through dpToPx, which is SizeUtils.dp2px under another name. Neither alias adds anything. Anyone reading payHelper would probably go looking for a PayHelper class that does not exist. I'll import XbqPayUtils and SizeUtils by their own names and call SizeUtils.dp2px(300f) directly. Behaviour stays exactly the same: the same constructor is called with the same arguments, and the dialog gets the same width and height. I'm keeping the property name payHelper because it still describes what the property holds and saves editing its other uses.

This is one step of a cleanup across the module. MyDocumentActivity aliases SizeUtils as PublicUtils, which collides with the real PublicUtils object. That object itself has a dp2px wrapper around SizeUtils, and I'll remove it so there is a single entry point. Before removing it, I need to check that nothing else still calls PublicUtils.dp2px. The other aliases need the same treatment: Glide, BaseQuickAdapter, FileTypeEnum, FileUtils.getLength, FormatUtils.formatFileSize, and the EventBus Subscribe imported as uo2. There is no logic to test. A clean compile, plus a quick check that the purchase dialog still opens at its usual size, is enough.